The firmware upgrade in CytetorUpgrade starts the upgrade service with no listener at all. Nothing reports how the upgrade progresses or whether it ends in success or failure. The app needs to hear about those outcomes so the upgrade can be followed through to its end.

Right now the start method logs the path and md5 and, if mIHyUpgrade is bound, calls startUpgrade with null as the listener argument, returning its boolean result. If the service is not ready it only logs a warning. Because the listener is null, the service has nowhere to send progress or completion events. Also, depending on how the service handles a null callback, it may skip notifications silently or possibly fail. So the caller only learns whether the request was accepted, not how the upgrade finishes.

The fix is to pass a real OnHyUpgradeListener instance in place of null. I am constructing it directly from the com.cytetor.ihyupgrade package. That class probably needs to be, or to become, a concrete callback that forwards events onward, likely to the native layer, so that needs a check. A test should drive an upgrade through a fake IHyUpgrade and confirm that a non-null listener arrives and that its callbacks reach their destination.